When two answers from the agent arrive close together, the chat screen can end up showing an older conversation. The list for each update is built off the main thread, and if the build for the earlier state finishes after the build for the later one, it overwrites the newer list. The user then sees a conversation missing its latest message until something else refreshes it. The screen should always show the newest conversation, whatever order the builds finish in. A test should hold this, alongside the existing rules about answering only the newest question and refused location permission.

The chat's view model turns stored conversation items into the list of InlineViewModel objects that getViewModelListLiveData publishes. Judging by where the work runs, each rebuild probably goes to the Rx computation scheduler, and each finished build is posted as the live value. Nothing seems to tie a result to the state that asked for it, so whichever build finishes last wins. Under normal load the builds usually finish in order, which is why this rarely shows, but the scheduler guarantees no such order.

In the view model, I want a newer request to make any older one pending or running obsolete, so an older result can never be published over a newer one. Cancelling or ignoring the stale build, in the way switchMap does, fits better than making builds run one after another. Running them in sequence would also be correct, but it does work nobody will see. It would also make the screen wait behind lists that are already out of date. I still need to check the exact pipeline in ChatAndroidViewModel before choosing the operator. If an older build has already started and cannot be stopped, its result still has to be dropped.

For the test, I need control over the order in which builds run. Installing a computation scheduler handler through RxJavaPlugins that wraps Schedulers.from around a list's add method captures every scheduled build as a Runnable without running it. Running them in reverse then makes the older list finish last. The list is synchronized because the insert may cause scheduling from a thread other than the test's. The handler has to go in only after the activity is set up and idled, so the first build runs normally. It also has to be cleared in the After method, or every later test in the class would queue work that never runs.

To drive the screen, the test stores two agent answers, "older" then "newer", as OUTPUT_TEXT_CONTROL_MESSAGE items through host.items.insert. After each insert it polls, idling the main looper and sleeping 10 ms for up to 20000 ms, until a new build is queued. It then asserts that exactly one more was queued. This keeps the two builds distinct and fixes their order. If one insert caused two builds, or none, the test says so instead of passing for the wrong reason. After both runnables run and the looper idles, the published list should carry "newer" as the message id of its first item. This relies on the newest entry being at position 0, which the test takes as the list's order.

The class comment should now name the third rule next to the two it already states. The test needs imports for ViewModelProvider, InlineViewModel, ChatAndroidViewModel, the collection types, RxJavaPlugins and Schedulers. What the test pins down is simple: the list on screen reflects the latest conversation even when an earlier build finishes later.